The model classes mark each field's declared default with an annotation called `f60`. The name says nothing about its purpose, so anyone reading a field such as `maxRes` or `trainNameMatchFormat` has to look up the annotation to learn that the string is the field's default. Comments that tell maintainers to keep constructor values in step with the annotation are harder to follow for the same reason. The annotation should have a name that states it carries a field's default value, used the same way in every model class. The default strings themselves must stay exactly as they are.

In `HCIServiceRequest_HimMatch`, almost every `@Element` field also has `@f60("...")`. The annotation holds the field's default as a string: "false", "true", enum constant names such as "INOUT", "CONFIG" and "INTERVAL", and numbers such as "10000", "-1" and "1". The constructor assigns the same defaults again, for example `maxRes = 10000`, `trainNameMatchFormat = -1` and `trainNumberMatchType = 1`. Comments beside those assignments say the two must agree, and the one on `maxRes` adds that nothing checks this. Other model classes follow the same pattern. Some set field initialisers instead of constructor assignments, but they still duplicate the annotation text. `HCIConnectionStatus` and `HCIServiceRequest_StationBoard` have javadoc that mentions "f60" by name.

The problem is readability. It is unclear why the annotation is called `f60`. Maintainers constantly refer to it in "keep these in step" comments, and a reader cannot tell from the use site what it means. Naming it `DefaultValue` makes each field declaration explain itself.

I am renaming the annotation type rather than keeping `f60` and adding javadoc or a second, better-named annotation. Javadoc on the type does not help at the use sites. A parallel annotation would add a third copy of each default to keep in agreement, which is the opposite of what these comments ask for. A straight rename keeps exactly one annotation per field with the same string content. I leave `dl0` untouched. Its meaning is just as unclear, but renaming it is a separate change, and in `HCIServiceRequest_JourneyMatch` and `HCIServiceRequest_StationBoard` it stays beside the renamed annotation.

The annotation values must not change. Every string goes across character for character. That includes the negative "-1" on `trainNameMatchFormat`, the "10000" on `maxRes`, and enum names whose spelling must match the constants in types such as `HCIHimMatchTrainMatchMode`. The constructor body in this class keeps the same assignments. Only the comments that quote `@f60("10000")` and `@f60("1")` are changed to quote the new name, so they still point at something that exists. The same goes for the javadoc in the other classes that say "f60 text" or "its f60 default value".

Outside these classes, several things still need a look. The annotation declaration itself has to be renamed, keeping whatever retention and target it has now. Whatever code reads the annotation to fill in or omit defaults probably refers to the annotation class directly and needs updating. If anything looks it up by simple name or through a string, that must change too, and the compiler will not catch it. Every model class that imports `haf.f60` must switch its import. Otherwise the build breaks for any class I miss, and that is the quickest way to find the remaining ones.

A test should check over reflection that each field in these model classes that carries a default annotation can be found by the new type. It should also check that the annotation string parses to the value the object holds after construction: `maxRes` equals 10000, `trainNameMatchFormat` equals -1, `trainNumberMatchType` equals 1, and `entryExitMode` equals `INOUT`. That pins down the rename and also gives a first real check of the agreement the comments ask for. A serialisation round trip should also confirm that fields at their default are handled the same way as before.